The full-screen popups that MoreWindow opens from its two menu actions, including the one with the back button and permission check, do not appear reliably or do not cover the screen. They should always cover the whole activity window from its top-left corner.

Right now both spots in MoreWindow build a PopupWindow with MATCH_PARENT for width and height, turn off clipping, and then call showAsDropDown(view, 0, 0). The anchor passed in is the same view being used as the popup's content. That view is not attached to any window yet, so it has no valid window token or position, and anchoring a drop-down to it is probably why the popup fails to show or lands in the wrong place. What I want is a parent that is already attached: the activity's decor view, reached through mContext.getWindow().getDecorView(). That view always has a token and spans the whole window.

I'll switch both call sites to showAtLocation on the decor view with Gravity.START | Gravity.TOP and offsets of 0, 0. I'm not looking for a better anchor for showAsDropDown, because a drop-down is positioned relative to its anchor, while this popup is meant to fill the screen. I keep setClippingEnabled(false) so the popup can still extend under the system bars. mContext has to be an Activity for getWindow to work, which is worth checking. Gravity may need importing. A test should open each popup and confirm it shows at position 0,0 and covers the window.